HomeRecommendAdapter5 no longer fits the project's shared adapter code. It imports AdapterHost from a package that other adapters and pages do not use, overrides bind and create methods under names the base holder adapter probably no longer declares, and attaches its click to a holder field that does not match the rest. It should build against the common base types again, with theme items binding, loading and routing clicks exactly as before.

Right now the adapter takes AdapterHost from a `host` package, while another adapter takes it from `callback`. The new BaseFragment, the page these adapters are handed, implements the version in `base`. Because the types differ, the adapter would probably not accept its host fragment, so I point the import at `base.AdapterHost`. The two overrides, `bindView` and `createItemHolder`, carry @Override, so if BaseHolderAdapter now declares `onBindViewHolder` and `createViewHolder`, which is how VideoPayRecordAdapter is being aligned, they fail to compile. I rename them to match instead of adding shims in the base class. The body stays the same: it reads `items.get(position)`, checks `isLoading`, displays the poster with radius 26, and inflates `item_gametheme` on creation.

The click listener moves from `holder.rootView` to `holder.itemView`, which is probably the standard field on the holder base. I still need to check that ThemeViewHolder does not set up its own `rootView` pointing at an inner view, because the clickable area would then change. A build of all adapters sharing BaseHolderAdapter and BaseRecyclerAdapter must pass, and a quick check should confirm that tapping a theme item still reaches RecommendClickRouter and that the loading placeholder still shows.